When loading more items fails or comes back empty on the final page, the work list is marked as finished even though the page counter rolls back for a retry. Users then cannot scroll to fetch that page again. The end-of-list state should match the page actually loaded.

Right now the handler sets isEnd from page >= maxpage first, and only then rolls page back when a load-more returns an empty or failed list. Take maxpage 3 and a request for page 3 that comes back empty. isEnd becomes true because 3 >= 3, and then page drops to 2. The list is flagged as ended while the counter says page 3 was never loaded, so the retry the rollback is meant to allow never happens. The fix is to compute isEnd after the rollback, so both values describe the same last loaded page.

The refresh path does not change. When replacing is true there is no rollback, and per the comment a refresh sets maxpage to 1, so a response with no page count still ends the list. A non-empty last page still ends it too. A test should cover three cases. First, an empty load-more at page == maxpage must leave isEnd false and page one lower. Second, a full final page must set isEnd true. Third, a refresh without a page count must set isEnd true.